The company verification screen reads OCR results through property names that no longer match the OCR result bean. The bean's fields are capitalised now: Data, Name, RegisterNumber, Capital, Business, Address, FrontResult and IDNumber. This screen still uses the old lower-case names, so it does not compile. The screen should build again and keep its current behaviour. A business licence scan should prefill the company fields, and an ID front scan should prefill the legal person's name and ID number. Licence and ID-back results should still be kept for submission.

Today authOCRSuccess in CompanyAuthActivity takes authOCRBean.data.data. It then branches on switchPhoto, not ocr_type, to decide which photo slot the result belongs to. Slot 0 fills company name, credit code, registered capital, business scope and address from data.name, data.registerNumber and so on, then stores the object in businessLicenseData. Slot 1 fills the legal person fields from data.frontResult.name and data.frontResult.iDNumber. Slot 2 only stores the object in sfzBackData. The bean's properties are now spelled Data, Name, RegisterNumber, Capital, Business, Address, FrontResult and IDNumber, probably to match the keys the OCR response uses. None of the old accessors resolve any more.

The fix is a straight rename of every access path, with the branching and the setText/setSelection pairs left exactly as they are. I considered mapping the capitalised fields back to lower-case ones inside the bean, for example with serialization name annotations. I'm not doing that because PersonalAuthActivity is already moving to FrontResult.Name, FrontResult.IDNumber and CardNumber. Both screens should read the same names. The old iDNumber spelling on this screen was already inconsistent with IDNumber on the personal screen, and the rename clears that up.

The behaviour questions are unchanged. setSelection still uses the length of the same string that setText just received, so the cursor lands at the end. Null handling is whatever the bean's types declare, and I should check whether those fields are nullable after the rename. businessLicenseData and sfzBackData now receive authOCRBean.data.Data. Their declared types, and the code that serialises them into business_license_data and sfz_back_data, still need a look so the submitted JSON keys come out as the server expects. A test should feed a sample licence response and a sample ID-front response through authOCRSuccess with switchPhoto set to 0 and to 1. It should check that each field is populated, and that the stored objects serialise with the expected keys.